The wearable sync test waits for the periodic heart-rate push by polling the stub backend in real time. It can only pass if WorkManager's 30-minute periodic window actually elapses, so it either hangs for many minutes or fails. The periodic run needs to be reached quickly and deterministically, so the test confirms the reading is sent without depending on wall-clock time.

Today the test sets `left = 600` and calls `driver.waitFor(2_000)` until the stub's `health-push` endpoint holds a `heart_rate` entry. That can take up to about twenty minutes of real time. Even then it never covers the full 30-minute period. Per the comment, the periodic sync only runs in the last 15 minutes of its 30, so real sleeping barely reaches that window. The class already runs with `instrumentedPackages = ["androidx.work"]`. Because of that, WorkManager probably reads Robolectric's clock and main looper instead of the system clock. That means I can advance time instead of waiting for it.

Inside the loop I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))` to move the scheduler forward a minute per step. I keep a short `driver.waitFor(500)` so the worker's background threads and the HTTP call to the stub have time to finish. Sixty iterations cover an hour of virtual time, which is more than one full period. Skipping straight ahead by an hour in one step might jump past the moment the work is scheduled and enqueued, so I advance in steps. I'll also add a comment on the `@Config` explaining why WorkManager is instrumented. The existing assertions stay as they are: exactly one kept reading, with value 72 and source "mband".